OptionBox still uses field and layout names that the rest of the UI code has moved away from. Its inner content origin fields and the horizontal center reference used when drawing the header text don't match what subclasses such as OptionList and PasswordDialog now use. Please bring OptionBox in line so the whole dialog family compiles and draws against one consistent set of names.

OptionBox computes the origin of its content area in the constructor from x, y, paddingX, paddingY and headerHeight and stores it in contentX and contentY. When it paints the header it draws the selected item's text centered on Layout.centerX, using the metrics font when not editing and the item count is not one, and the text font otherwise. The subclasses are being moved onto renamed members. OptionList's highlight bar and row text are now placed from innerX and innerY, and PasswordDialog positions its first field at this.innerY and centers on Layout.halfWidth. Since they inherit these fields, the base class has to declare innerX and innerY. It also has to reference Layout.halfWidth instead of centerX, or nothing compiles.

I rename in place and keep the arithmetic exactly as it is. The offsets are unchanged: paddingX plus paddingY horizontally, and twice paddingY plus headerHeight plus paddingX vertically. The header text's y position and alignment argument 1 also stay the same. The rename has to be complete, because any leftover contentX, contentY or centerX reference elsewhere in the file or in other OptionBox subclasses would break the build, so I still need to search for them. I'm also assuming Layout.halfWidth holds the same value centerX did, which is worth confirming in Layout. A check should show that dialogs render their header text and inner rows at the same positions as before.